Screens and helpers across the app show toasts through ToastHelper2, while the repository library's view package also offers ToastHelper. Error and validation messages should all go through the one standard ToastHelper, so toast behaviour is consistent and a single helper is left to maintain.

In OrderNumberActivity, onFailedResult calls ToastHelper2.showToast(errorMessage) and then, on a LoadMore refresh, decrements pageIndex so the failed page is requested again. Many other classes follow the same pattern: onFailedResult handlers, DateRangeValidator, UpdateManager and the old business-order fragment. Some pass a string and some pass a string resource id. I want everything on ToastHelper, so I swap the import and the call. The message passed in and the pageIndex handling stay exactly as they are.

I am not adding a wrapper or keeping ToastHelper2 as an alias, because that would keep two names alive. I still need to check that ToastHelper.showToast has both the String and the resource-id overloads the callers use. I also need to confirm that no file still imports ToastHelper2, so that it can eventually be dropped. A quick check should show that a failed load still shows the error text and that a failed load-more still steps pageIndex back.